Debug services such as store-overview and database-compaction answer any logged-in user, not only administrators. They report storage internals and can start maintenance work, so an ordinary account should be refused (HTTP 403) while administrators keep full access.

Today `SolmeRioServiceHandler` requires a logged-in user unless the service class carries `ASolmeRioAnonymousService`. It never checks what kind of service is being called. Every service class already declares a type through its `ASolmeRioService` annotation, and the debug ones probably include store-overview, debug-storage-system-info and database-compaction. I should confirm each of them is actually marked `ESolmeRioServiceType.DEBUG`.

I would rather enforce this once in the handler, keyed on that type, than add a permission check to each service. With a central check, a new debug service cannot forget it. I will place it right after the login check, so an anonymous caller still gets the 401 "Login required." response. I will call `info.getPermissions().checkAccessAdministrativeServices()`, which probably throws a service exception that becomes a 403. I need to verify that mapping.

The test should create a plain user with no groups, for example dora, through the users API. It should then assert 403 for both store-overview and database-compaction. The admin calls already in the same test must keep passing.